CallbackAdapter takes part in Google Play services task flows, such as Firebase rollouts registration, latch countdowns and completion callbacks, but it does so through local stand-in types instead of the real Tasks API. Its completion listener and task parameters use a local TaskBase and a ProgressListener interface. So it cannot be passed where a real com.google.android.gms.tasks listener is expected, and it cannot receive the real Task objects those APIs hand back. It should accept and implement the standard Play services task types so it works directly with code that uses them.

Right now CallbackAdapter implements ProgressListener, and its onComplete(TaskBase) method switches on kind. Case 20, for example, completes a PendingResult. Its then(TaskBase) method counts down a CountDownLatch held in target. In the rollouts registration path, the task from ConfigCache.get() is typed as TaskBase, and a MultiCallback is attached to it with addSuccessListener on the handler's executor. None of these types is the Play services Task or OnCompleteListener. The adapter therefore can't be registered with a real Task's completion hook, and callers holding a real Task can't pass it in. The same shift is due in sibling classes: MultiPurposeCallback, ServiceBridge and AnimatorSlot are all to move to com.google.android.gms.tasks types.

The fix is to import OnCompleteListener and Task and to make the class implement OnCompleteListener in place of ProgressListener. onComplete and then should take Task, and the local variable in the rollouts path should be Task. I'm changing the declared types rather than adding a wrapper that converts between TaskBase and Task. A wrapper would leave two parallel task vocabularies and keep the adapter out of the standard listener slots. The method bodies stay as they are: the kind switch, the latch countdown and the PendingResult completion all ignore the task argument's type beyond the signature. I'm using the raw Task type, to match the raw usage elsewhere in the class and the sibling classes.

There are a few things to check. ConfigCache.get() has to actually return a Task, or at least something assignable to one, and addSuccessListener(Executor, …) has to exist on Task with MultiCallback acceptable as its listener. Any callers that passed a CallbackAdapter as a ProgressListener, or that called then/onComplete with a TaskBase, probably need updating. I also need to confirm that the TaskCallback interface's then signature now takes Task. Tests should check that onComplete with kind 20 completes the PendingResult, that then counts the latch down and returns null, and that the rollouts path still registers the updater and attaches the success listener.